Providers and caches across the game data layer keep casting what comes back from the DB queue's DAO, the caches' findByKey, and the config providers' get. In GameSiegeRoleProvider, for example, every role-set lookup and every DAO call carries a manual cast. These casts add noise and hide type mistakes until runtime, where they surface as ClassCastException. The typed access should do the work instead, so that callers get the concrete DAO, set or config type directly and a wrong type is caught at compile time. Behaviour must not change.

Right now GameSiegeRoleProvider casts GameSiegeRoleCache.getDefault().findByKey(playerId) to GameSiegeRoleSet in values, get and the role-increment method. It casts set.get(...) to GameSiegeRole, and in reset it casts dbQueue.getDao() to GameSiegeRoleDaoImpl before calling reset(). The same pattern shows up across many providers: PlayerTopFight, PlayerPray, BattleClimbRecord, PlayerArtifactSoul and others cast the DAO to their *DaoImpl, and config lookups such as ArtifactSoulConfigProvider and RecoverResourceConfigProvider get cast too. The casts are needed only because getDao(), findByKey and get presumably return raw or base types.

My plan is to carry the concrete types through generics on the DB queue, the cache and the set and provider base classes, so the return types are already specific. Then I can drop the casts at every call site. The other route would be typed accessors added to each provider, but that multiplies boilerplate, and the call sites already show a uniform shape that generics fit. The base classes and each concrete queue, cache and set declaration need their type parameters filled in. I probably still need to check that each queue is declared with its *DaoImpl type, because calls like reset(), resetDaily(), queryMax() and queryAll() live only on the implementations. Some calls cast only the result, such as PlayerLianXu's queryByKey, and those need the entity type bound too.

The logic stays as it is. The synchronized block on the player's set, the flush before reset, and the EhCache clear all remain. The change is correct if everything compiles with no casts and no unchecked warnings at these sites. A test should pin down that values, get and the increment path still return the same GameSiegeRole instances from the cached set, and that reset still flushes before clearing the table.